Direct editing across the diagram edit parts still casts figures to the old TextHolder type and builds FigureCellEditorLocator instances. Notes should use the shared com.obvelin.uml.diagram.GraphicalElementMarker abstraction so that every edit part relies on one figure contract and locator, and the note parts stay consistent with the rest.

In NoteEditPart, onDirectEdit casts getFigure() to TextHolder. It hands that same object to a FigureCellEditorLocator and to a StyledTextDirectEditManager, whose editor class is the runtime class of EditLockHolder.lock. The rest of the dialogs package is moving its figure contract to GraphicalElementMarker and its locator to TextCellEditorLocator. The parent StateItemEditPart and sibling note parts such as NoteTextEditPart are switching the same way. If this class kept the old types, it would depend on an abstraction the others drop.

I keep the styled-text manager and the lock class as they are, because notes deliberately differ from the plain TextCellEditor path in the base class. Only the cast type, the import and the locator change, and I update the comment about what the figure must implement. I still need to check that every figure this part builds implements GraphicalElementMarker, or direct edit fails with a ClassCastException. A test should open a direct edit on a note and confirm the styled editor appears, placed by the new locator.